The chapter-detail click listeners and helpers are hard to read. They use generic parameter names such as chapterdetailactivity and s through s3, and they copy activity fields into throwaway locals before calling loadQuestions. I want them tidied so the code is clear to maintain, with behaviour left exactly as it is.

In StartPracticeClickListener the constructor takes a parameter called chapterdetailactivity and stores it in activity. onClick then copies activity and its courseId, part, chapterId and section into locals named chapterdetailactivity and s through s3. It still calls Integer.parseInt(activity.itemId) and discards the result. Finally it passes the locals to ChapterDetailActivity.loadQuestions with mode 0. Nothing is wrong functionally. The naming just hides which argument is which.

I'll name the constructor parameter activity and assign it through this.activity. I'll pass the fields straight into loadQuestions, since they are read once and the call order is unchanged. I'm keeping the parseInt call. It could throw NumberFormatException on a bad itemId, and removing it would change behaviour, which is out of scope here. StartExamClickListener2 gets the same cleanup with mode 1, and LoadChapterTask, SectionItemClickListener and ChapterDetailHandler get matching renames. A quick check should confirm that practice still loads with mode 0 and exam with mode 1.